The error logs in the SQLite-backed database implementation read oddly. When a save method gets nothing to store, it logs messages like "No CategoryItem to save_duplicate_delete in DB" or "No AssignmentItems to save_duplicate_delete in DB". The "save_duplicate_delete" wording is unclear. It does not describe what the method was trying to do, and it confuses anyone reading the logs while debugging why data was not persisted. These messages should say plainly that there was nothing to save in the database. The behaviour of the save methods must not change.

In the database implementation class, each save method follows the same shape. It checks whether it was handed any items. If it was, it inserts them and increments failedToInsertCount when an insert fails. If it was not, it logs an error through Timber.e and returns false. The message in that empty branch says the items were missing "to save_duplicate_delete in DB". The phrase "save_duplicate_delete" is unclear and does not name any operation these methods perform. It is probably a leftover from some text substitution. Whatever its cause, it makes the logs misleading.

The fix is to reword each of these messages to "to save in DB" and keep the item label each one already uses: CategoryItem, coursesItems, subSectionsItems or AssignmentItems. I could also make the labels more specific. Several methods all say "AssignmentItems" even though they probably store different things. However, that needs a check of what each method really persists, and it goes beyond clearing up the confusing phrase. I'll keep this change to the wording only. The `return false` in each empty branch, the insert loops and the exception handling all stay as they are, so callers see exactly the same results.

Other instances of "save_duplicate_delete" may exist elsewhere in the project, in comments or other log strings. A quick search is worth doing, but I won't assume any exist. Nearby there is also a doc comment in AllCoursesFragment on mDefaultSubscriptionId being tightened to say the field isn't read in that class. That is the same kind of wording cleanup and is unrelated to these log messages.

Tests rarely assert on log text, so there is little to pin down. If any test captures Timber output for the empty-input case, it should expect the new "No … to save in DB" wording. A useful test would pass null or empty input to each save method and confirm it still returns false. That shows the rewording left the behaviour unchanged.